The Alipay payment flow in PayPresenter chains its Rx calls through short, opaque method names (a, h, b) and a scheduler helper that other presenters are moving away from. The chain is hard to read and inconsistent with the rest of the codebase. The payment stream should use the standard RxJava operator names and the same shared io/main threading convention as the private-letter and action presenters, without changing payment behaviour.

Today the Alipay flowable is built with Flowable.create and BackpressureStrategy.ERROR. It runs alipay.payV2 and emits a PayResult. It then calls a(SchedulerUtils.io()), then h(...) with a Consumer<Subscription> that posts StatusEvent(PAY_TYPE_ALIPAY, true), then b(...) with a Consumer<PayResult> that posts the false state. Those single-letter calls are unclear names for what is really scheduling, doOnSubscribe and subscribe. Only the listener's type shows which is which. The same cleanup is going through PrivateLetterPresenter, PrivateLetterDetailActivity and ActionPresenter. Each one drops SchedulerUtils and composes RxUtils.ioMainFlowableTransformer(), so I follow that pattern here rather than keep SchedulerUtils.io().

The point to watch is threading. payV2 is a blocking call and has to stay off the main thread. postState in the subscribe Consumer is expected to run where the UI can observe it. The io/main transformer should give both, but I still need to check that it actually does subscribeOn(io) and observeOn(main). I also need to check that doOnSubscribe, placed after compose, still fires once per subscription, so the loading flag is set before the result clears it.

Afterwards the SchedulerUtils import has no use in this file, so it goes and RxUtils comes in. The error path that turns loading off, referenced in the comment, needs its own look to confirm it still pairs with the subscribe call. A test should pin down that subscribing posts true and then false with PAY_TYPE_ALIPAY, and that the pay call does not run on the main thread.